The mobile purchase wizard's layout has no way to bind to the current basket or to the number of wizard steps. It also has no handler for the basket's expand event. The mobile flow should expose these the same way the fiber flow's wizard step does, so the screen can show the basket and the steps and respond when the basket is expanded.

BasketViewModel extends AlsalorBaseFragment2. That base class holds the flow's basket as a plain MutableLiveData. Its sibling fields, such as isBasketUpdating and basketHasItems, are d0_2 with @JvmField, so they are reachable as fields from Java, but basket is not. The mobile class only sets the purchase's alsalorType to MOBILE in onCreateFallback. It gives the layout nothing for the basket contents, the step count, or the expand callback. I'll change basket in the base class to a @JvmField d0_2 to match its siblings. Then BasketViewModel can publish it directly as basketContent, rather than wrapping or copying it into a second holder that could drift out of sync.

For wizardSteps I'll seed a d0_2 with getStepIcons().size(), so the count matches the icons one for one. This runs in a field initializer, so getStepIcons() has to be usable before the constructor body runs. That needs a look. For onBasketExpanded I'll forward the redirection flag to setContinueEnabled, which is how I understand the fiber twin's step handles it. I still need to check the fiber side to confirm it uses the same mapping and not the inverse. Every other use of basket has to be checked now that its type changes, and the layout bindings have to be updated.

A test should check three things: basketContent is the same object as the base basket, wizardSteps equals the number of step icons, and the expand callback sets continue-enabled to exactly the value it receives.